The user center response currently gives only uid, screen-time check and a few basics. The account page also needs the bound mobile number, whether WeChat is bound, whether login and payment passwords are set, and whether to prompt mobile binding after payment.

UserCenterEnvelope maps the user-center response with @Expose/@SerializedName fields and plain getters. Right now it covers uid, checkScreenTime, a few other basic fields and the item list. The server also sends mobile, bind_wechat, set_psw, set_pay_psw and bind_mobile_after_pay, but these are dropped during parsing, so the account screens cannot show binding or password state. I'll add them the same way as the existing fields: public, annotated, with getters. Booleans get an is-prefixed getter like isCheckScreenTime. I'll keep the server's key names and not rename them, because the serializer matches on SerializedName.

If a key is missing, the booleans default to false and mobile stays null. Callers probably need to treat a null mobile as "no phone bound", and that still needs checking where it is used. Other envelopes in the same work also gain fields, so the account, gift and order screens that read them need a look too. A test should parse a sample JSON and check each new getter, plus one case where the keys are absent.